The class used for DER-encoded sequences is named `DerSetBlock`, even though its own docs call it a sequence. Readers and callers confuse it with a SET type. Rename it to `DerSequence` everywhere, including public signatures that expose it, without changing any encoding behaviour.

In `AsnConstructed`, one branch returns `BerSequenceBlock` for BER and `DerSetBlock` otherwise. `toDERObject` and `toDLObject` each build an empty `DerSetBlock` and copy `elements` into it. The class's constructor docs say "create an empty sequence" and "create a sequence containing…", so the name is the only thing that suggests a set. Next to the real `BerSet`, and with the local in `toDLObject` actually called `derSetBlock`, the misnomer makes the code hard to follow.

This is a pure rename. I'm changing the class declaration and every constructor call: `TwoValueSequence`, `IssuerSerial`, `GeneralNames`, `RequestBuilder`, `ObjectFactory` and the rest. I'm not adding a deprecated `DerSetBlock` alias, because it would keep the confusing name alive. The cost is that `ObjectFactory.DEFAULT_SEQUENCE` and `create` now expose a new public type, so outside callers must update. Local variable names in `AsnConstructed` can stay. Tests should check that everything compiles and that encodings stay byte-identical for empty, single-element and vector-built sequences.